Every Robolectric test class sets up its own application. Each one carries its own @Config(application = ...) line and often calls Utils.init on the app in setUp. Some, like ChatSocketTest's App subclass, build a whole application of their own. This is repetitive and easy to get wrong in a new test. Tests should run against one shared, already-initialised application without each class having to configure it.

In M3U8DownloadTest the class is annotated @Config(application = Application.class), so Robolectric boots a bare android.app.Application. setUp then fetches it from RuntimeEnvironment and calls Utils.init(app) before granting storage permissions and starting the local HttpServer. The same pattern repeats across other tests: CommonSdkTest, NetProtocolTest (with ContentTestSupport.NetApp), BannerTest and ChatSocketTest. ChatSocketTest even defines a BaseApplication subclass that injects GlobalConfiguration metadata. That means per-test boilerplate, and the classes disagree about which application they run under.

I would rather not fold this into a shared base class or a rule that each test must remember. Instead, I want the application, and the Utils initialisation, to come from one project-wide place, probably a robolectric.properties or a test application named once. Then the per-class @Config and the Utils.init calls can go. In this file that leaves the Application local for shadowOf(app).grantPermissions, so that import and RuntimeEnvironment stay, while the Utils and Config imports go. I still need to check that the shared app starts the ConfigModule and the ARouter setup that ChatSocketTest and NetProtocolTest used to do for themselves, and that plain tests like BannerTest can tolerate the heavier app. A test should confirm that the segments still download into the movie folder without any local init.